The editor, camera controls, ad base activity and several view helpers are full of explicit casts that the compiler no longer needs. Results of findViewWithTag and findViewById are cast to the target view type, and the main editor activity casts itself to each host interface it already implements before registering with EditorManager. These casts add noise, trigger redundant-cast warnings, and hide which conversions actually matter. I want them gone across these classes, with identical runtime behaviour, so the code reads cleanly and lint output stays useful.

Right now MainEditorActivity registers itself with EditorManager through calls like setColorListener((GridEditorHost.ColorListener) this), and does the same for the preview controller, fragment host, dialog controller and done listener. It also casts LayerView to GridEditorHost.TransformTool before setTransformTool, and casts lookups such as layoutMain.findViewWithTag("decv"), "ll" and "lgt" to StickerView, ViewGroup and RelativeLayout. The same pattern repeats in LayerPlacer, GroupResizer, SelectionPreviewFragment, DecvViewFunction, EffectListPanel, CropPresenter, DoodlePresenter, ContainerViewFunction, BgViewFunction, CameraControlsFragment and BaseAdActivity.

The view-lookup casts are redundant because findViewById and findViewWithTag are generic in recent framework versions and infer their return type from the assignment target. The interface casts on this are redundant as long as the activity implements those interfaces, which the setters already depend on. I see this as a readability fix, not a behaviour change, so I drop each cast and change nothing else.

The point I need to check is setTransformTool(layer). The cast disappears safely only if LayerView implements GridEditorHost.TransformTool, or if the setter accepts LayerView. If neither holds, the cast was doing real work and must stay. Likewise, DialogController must be a type the activity implements. Inference keeps the old runtime behaviour for view lookups. A view whose actual type differs from the declared variable type still fails with a ClassCastException, and a missing tag still gives null. That null handling matters in GroupResizer, DecvViewFunction, BgViewFunction, CropPresenter, ContainerViewFunction and SelectionPreviewFragment, which all test for null, and in the camera's timer icon, which is null unless the "more" menu is built. None of that moves.

Other files probably hold the same pattern and get the same treatment. Because no logic changes, the real check is that the project compiles with no new errors and fewer redundant-cast warnings. Existing editor flows should then run as before: single-image transform, swapping, doodle, crop, background, and the camera's ratio, retouch and timer menus. A test here would pin down that each tagged lookup still returns the same view instance. It would also confirm that EditorManager holds the activity as each listener after register().